Static bodies in the 2D world can only be moved horizontally, vertically or by rotating in place. Level designers want platforms that travel around a circle about a fixed centre, at a given radius and rate in degrees per second. These platforms should still carry whatever rests on them, the way the existing moving platforms do. Today a "revolve" movement is not honoured when the game updates.

IGTWorld2D_updateGame walks every body and reads its movement array m. It switches the JBox2D body to KINEMATIC so that riders are carried along. For "rotate" it sets the angular velocity from m[1] times DEG. Anything else falls through to the horizontal/vertical code, which picks an axis, clamps between m[1] and m[2], and reverses at the ends. So a revolving movement would be treated as horizontal, with its parameters misread as bounds and velocity. I need a "revolve" branch before that fallthrough. The setter that stores the parameters probably still needs a look, to confirm the order: centre x, centre y, radius, rate.

I keep the body kinematic and drive it by linear velocity rather than setting its position each step. Teleporting the position would stop it carrying riders. Each update I take the current angle t from the centre with atan2. I set the velocity tangent to the circle, (-sin t, cos t) times r·w, with positions and radius converted by M and the rate by DEG. Two edge cases matter. The body will drift from the radius, since the velocity is only first-order, and I compute the angle from the actual position rather than from r. A body sitting exactly at the centre gives an angle of zero from atan2. A test should check that the speed equals r·w and that the distance to the centre stays near r over many steps.